The helper that computes, per organisation and account, which kinds of business exist (balance init, balance, receivable/payable init and state, vouchers) works. But it is cluttered with noise that static analysis flags and that slows reviewers down. This includes modifiers the language already implies, empty argument arrays passed to a varargs resource lookup, and the nested enum named through its own outer class. A loop counter also lives outside the block that uses it, and a query result is held in a separate variable before it is closed. Tidy the class without changing any behaviour, including the bit values and the localized descriptions.

The class has a nested enum, BizType, whose values are distinct powers of two so they can be OR'd into an int mask. It is declared public static, and its constructor is declared private. Inside a class, a nested enum is already static, and an enum constructor is already private, so both modifiers say nothing. Dropping them changes nothing about how BizType can be used from outside. getDesc calls ResManager.loadKDString with a trailing new Object[0] for each case. That parameter is probably varargs, so leaving it off hands the method the same empty array. The strings, resource keys and the "fi-bd-common" project name stay exactly as they are. The other files in this sweep drop new Object[0] in the same way, so this matches them.

Code inside AccountBizCheckUtil still writes AccountBizCheckUtil.BizType in getBizType and in the loop that builds the per-account mask. From inside the class, plain BizType resolves to the same type, so I shorten it. In that loop the start value reads BizType.NONE.value directly, while every other term calls getValue(). I switch it to getValue() so all six terms look the same. Both give the int 0, and bizType stays an Integer that is boxed into the result table as before. The OR order and the five contains checks do not change.

In the SQL-building method, int i is declared before the if (!orgBooktypes.isEmpty()) block and is only assigned inside it. I move the declaration into the block where it is set to 0. Before I do that, I need to check that nothing after the if reads i. If something did, the narrower scope would not compile, so the compiler will confirm it either way. The SQL text and the params order are not touched.

For the voucher query, the grouped DataSet is first stored in ds and then wrapped with try (DataSet dataSet = ds). I want the groupBy(...).finish() result created directly in the try-with-resources header. It is the same object closed at the same point, and there is no loose variable left that could be used after closing. One edge case: the DataSet that queryDataSet returns before groupBy is never closed by this code, either now or after the tidy. The existing comment says the grouped DataSet is what gets closed, and I keep that comment, just moved inside the block. Whether the ungrouped one needs its own close is a separate question that this tidy does not settle. The query name, the selected fields, the three QFilters and the grouping keys all stay the same.

I considered a larger rewrite of getDesc, for example putting the description key on each constant. That would change the structure of a public enum for no functional gain, and it risks moving resource keys. Keeping the switch keeps the BizType_0 through BizType_32 keys exactly where the localisation tooling expects them. The same holds for the values: NONE through the 32 constant keep their numbers, because stored masks depend on them.

Since nothing is meant to change, a test should fix current behaviour. getBizType should return each constant for its value and throw IllegalStateException for a value with no match. getDesc should return the expected text for 0, 1, 2, 4, 8 and 32, and an empty string for any other value. The mask builder should produce the same OR of values for an org/account pair found in several sources, and NONE's value when it is found in none. The voucher lookup should still give one pair per org/account and close its DataSet.